The Robolectric tests for login and registration click a button that sends a request to the test radio server, then check the outcome. The reply arrives later and is handled on the main looper, so the tests need a shared way to wait for it without hanging forever.

AppHost now starts the test radio server and touches every content provider so the app comes up as it would on a device. What is missing is a way for tests to wait on work that finishes asynchronously. Sign-in and registration go out over the network and post their results back to the main thread. Under Robolectric the main looper does not run by itself, so a single `ShadowLooper.idleMainLooper()` straight after `performClick()` probably runs before the reply has come in. A fixed sleep would make the tests either flaky or slow.

I am adding `waitFor`, which takes a condition. It idles the main looper, checks the condition, sleeps 20 ms and tries again. It stops after a 10-second wall-clock deadline and returns a Boolean rather than throwing, so each caller states its own expectation with `assertTrue`. Examples are `register.isFinishing` and the error text becoming visible. The condition has to be checked after idling, so that work posted by the reply has run by the time we look. The new login and registration tests should show that both the success path and the refusal path settle within the limit.